The mining potion sets no hunger or saturation and only grants effects, yet it cannot be drunk when the player's hunger bar is full. It should be consumable at any hunger level so players can use it whenever they want the buffs.

The MiningPotion constructor builds its Food with four effect instances, all at 24000 ticks: night vision amplifier 3, haste amplifier 3, fire resistance amplifier 3 and speed amplifier 1. It never marks the food as edible regardless of hunger. Food defaults to requiring a non-full hunger bar, so a potion that restores nothing is locked out exactly when a player is most likely to be topped up. The Food.Builder method func_221455_b appears to be the "always edible" flag. Adding that call before func_221453_d fixes this without touching the effects, rarity or stack size of 1. I'll also extend the constructor comment to say why.

In JobsTest, assertFood's sixth argument is the always-edible boolean, currently false for mining_potion. It should become true. Hunger 0, saturation 0.0f, and the four effect strings with their probabilities stay as they are. The test should pin down that only this flag changes.